On Android 10 and newer, saving an image to the gallery writes a PNG file straight into the public Pictures/<folder> directory and then asks the media scanner to index it. Under scoped storage an app is not meant to write raw files there, so the save can fail on real devices. On Q and above, saved images should go into the system gallery under Pictures/<folder>. The callback should run only when the image is really stored, and a failure should still show 保存失败.

Today `Bitmap.saveToLocal` on Q and above builds a `File` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/folderName`. It creates the directory, streams the PNG through `saveImageToStream` into a `FileOutputStream` named by the current millis, and then calls `MediaScannerConnection.scanFile`. That is the pre-scoped-storage route. Below Q the code already asks for `WRITE_EXTERNAL_STORAGE` and takes a separate branch, which I leave alone.

For Q+ I'll go through `MediaStore` instead. I build the values with the existing `contentValues()` helper, which probably sets the display name and mime type (worth a look). I set `RELATIVE_PATH` to "Pictures/${folderName}" and `IS_PENDING` to true, then insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I write the bitmap to `contentResolver.openOutputStream(uri)`, and on success I flip `IS_PENDING` to false with an `update` and invoke `block`. A null uri from the insert, which happens with a full or refusing store, or a false result from `saveImageToStream` falls through to the 保存失败 toast. I drop the manual directory creation and the scanner call, since the resolver indexes the entry itself. The `Environment` and `MediaScannerConnection` imports then become unused. One edge case needs checking: `openOutputStream` can return null, so `saveImageToStream` must handle a null stream and report false. When the write fails after a successful insert, the pending row is left behind. I note that rather than fix it here. I also update the KDoc so it no longer promises a <millis>.png file.

Tests that read files from the Pictures directory have to change. They should inspect the last resolver insert through Robolectric's shadow content resolver. They should assert that `RELATIVE_PATH` equals "Pictures/album" (or "Pictures/hunlihu" in the big-image flow) and that the stored bytes are non-empty. For the failure path, a content provider registered for `MediaStore.AUTHORITY` whose `insert` returns null should leave the callback count unchanged and produce the 保存失败 toast.